In Mi cuenta, the "Migración" drawer item doesn't show anything about migrating. It only opens the account pager on its first page. The /cambiateaplan link lands in the same place. A prepaid customer who wants to switch to a plan never sees the migration offers, so they can't pick one and start the migration.

Migración should be a real tab in Mi cuenta, with a proper title, that lists the offers for the signed-in line. Choosing an offer should open the migration flow, where the customer can validate their RUT or ask for a call back.

Today `AccountPagerAdapter` builds a page only for ids in `PAGE_IDS`, and `MIGRACION` isn't one of them. The companion comment gives the reason: `MigrationOffersFragment` needs the client's offers, so the drawer row for `MIGRACION`, like `PLAN_RECURRENTE`, opens the pager on its first page. If anything asked the adapter for a `MIGRACION` fragment, it would hit the `IllegalArgumentException` branch. The title lookup would fall through to an empty string. That explains the dead-end drawer row.

I could keep migration out of the pager and start a separate screen from the drawer. But the adapter is already the single place that maps drawer ids to pages and titles, and the deep link routes through the hub. So I'll make `MIGRACION` an ordinary page. That means a `MigrationOffersFragment.newInstance()` arm in the fragment `when`, a tab title string (a new string resource), adding the id to `PAGE_IDS`, and rewording the comment so only `PLAN_RECURRENTE` is described as pageless. Building the page with no arguments only works if the fragment loads the line's offers itself. That still needs a look, since the old comment says it depends on them. The tab set presumably depends on which ids the line's drawer carries, so membership in `PAGE_IDS` is what switches the drawer row from "first page" to this tab.

The flow after the offers list matters too. Tapping an offer starts `MigracionActivity`, whose binding (`ProfileHeaderBinding3`) inflates `ViewIds.profileHeader`. That has to become the migration activity's own layout, or its registration views won't exist. A Robolectric test should sign in a prepaid line and open /cambiateaplan. It should wait for `migrationOffersList` to fill, tap the first offer's button, and confirm `MigracionActivity` starts. From there, a call-back request should be stored on the line with the right phone, and a RUT that isn't the holder's should be refused.